Calling BundleInstaller.isBundleExist with a bundle name that has no entry in the bundle listing crashes with a NullPointerException. It should not crash. An unknown bundle should simply fail the installed-on-disk check, and the remaining existence checks should still run, so callers get a plain yes or no.

Right now isBundleExist goes straight from b.instance().getBundleInfo(bundleName) to getUnique_tag(). When the listing has no entry for that name, the lookup probably returns null, so the first of the three checks throws before the framework check and the internal check ever run. I fix this by keeping the lookup result in a local BundleListing.a and testing it for null before using its unique tag. I don't want to return false early. A bundle the listing doesn't know about could still be loaded in the framework through a.getInstance().getBundle, so falling through to the later checks keeps the result correct. The on-disk check then only runs when there is a listing entry to take the tag from.

ResolveDependenciesStep has the same kind of unguarded per-bundle lookup, so it gets a matching null guard that returns an empty dependency list. A test should cover three cases. A name missing from the listing returns false without throwing. A name missing from the listing but present in the framework returns true. A listed bundle that is installed on disk still returns true.